The online currency conversion without a rate does not work end to end. A user on the More screen, with the bank's online rates turned off, cannot ask for the bank's rate, then sign the conversion with a chosen key and have it stored. The step should bind to its presenter correctly so this flow completes.

Today WizardItemsStep keeps its single item as a TitledItem from app.ui.title. It builds the list with CollectionsKt.e and sets this presenter as the lifecycle owner of each item before the current step is chosen. The fragment side, OnlineConvertFragment, attaches wizardStep and then calls getPresenter().attachView(this) before binding fields. The wizard step wiring seems to expect WizardStep items, and the fragment's presenter probably exposes bindView for the view hookup. So the presenter should hold a List<WizardStep> built with new WizardStep(name), and the loop should still call setLifecycleOwner(this) on each one.

I'm keeping the single-item shape and the attach-before-choose order. I only swap the type, and I'm not reworking the presenter. In the fragment, the presenter must still be hooked up before binding, so callbacks that arrive during binding find a view. WizardStep has to exist with a name constructor and setLifecycleOwner. That still needs a look.

A Robolectric test should do the following. Open WizardActivity for ONLINE_CUR_CONVERT_WITHOUT_RATE and fill in the accounts and currencies, with 9240.00 RUB sold for USD. Request the rate and expect the purchase amount to read 100.00 and the sign sheet to appear. Then tap sign, expect SelectSignKeyActivity to start, and expect a new signed currency_convert_online document to be stored.